The store tests reach the category list and the top-3 ranking page through back doors. The category test wires a presenter and adapter into a bare activity. The top-3 test launches its activity with no intent at all. Real users reach these pages differently. They open the bookshelf "+ 添加书籍" menu, which the server configures, and each item's kpath target goes through the web page to TypeParse. If routing breaks or sends the wrong extras, these tests stay green. They should follow the user's path, and other test classes should be able to reuse that path.

Right now `categoryOpensItsBooksFilteredByTheDropDown` builds a `BookRoomPresenter` on a fresh `BookApi`. It attaches an anonymous `BookRoomContract.View` that captures the `CategoryList`, waits for it, and asserts that item 3 is "出版分类". It then creates a `RecyclerView` inside a plain `FragmentActivity`, sets a `BookRoomRecyclerViewAdapter`, idles the main looper and reads row 4. `top3OpensARankingWithAudienceTabs` builds `RanklistTop3Activity` with no intent.

Neither test touches the menu → `WebViewActivity` → TypeParse chain that production uses. The routers under `common.typ` create intents by class-name string and use bare extra keys such as "authorId" and "sex". Nothing ties those keys to what the activities actually read. I am moving the routers to class references and the activities' constants, so the tests must go through the routers too, or that work proves nothing.

I'll add one public static helper in `StoreTest`, `addBookMenu(title)`, so `ListingsTest` can also use it for "包月书库", "免费专区" and "专题". The helper:
- builds and sets up `MainActivity`;
- waits until `MainActivity.sBookshelfMenuData` is loaded;
- calls `ReaderUtils.showAddBookMenu`;
- takes the latest popup window's content view from the application shadow;
- clicks the row whose `R.id.tv_title` matches;
- builds the `WebViewActivity` that main started, and returns whatever that web page starts next.

A cheaper option would be feeding a kpath string straight to TypeParse. That skips the menu and the web hop, and the menu is the thing the server configures. `BookshelfTest` now expects "排行榜" to hand `kpath://rank/list` to `WebViewActivity`, so the web page really is part of the path.

There are a few edge cases. `MainActivity` setup probably starts activities of its own, so I drain `getNextStartedActivity` before clicking. Otherwise the menu click's intent isn't the first one queued. If no title matches, nothing is clicked. The `WebViewActivity` then gets built from whatever intent is left, probably null, and the failure shows up late and unclearly. I accept that for test code, but the titles must match the server world exactly. The classify page loads asynchronously, so instead of idling once I wait until the adapter exists and a view holder is present at position 4. The "出版分类 moves to the end" check can no longer read the raw list, so it folds into the comment. It is then verified only indirectly, by "古装言情" sitting at row 4.

Other pieces have to change with this. The server world's bookshelf menu now has five entries, so `MainActivityTest` expects `lists.size()` of 5. `TodayFreeActivity` is now reached with a `sex` from `kpath://free/1`, which changes what the free-zone test expects. `FinishedBooksRouter` puts an empty "sortName" so the category list selects its first option; `TypeParseTest` checks that radio button. In `StoreTest`, the `FragmentActivity`, `LinearLayoutManager`, adapter, contract and presenter imports go. `BookClassifyActivity`, `WebViewActivity`, `ReaderUtils` and `RuntimeEnvironment` come in. The `BookApi` and `BookApiModule` imports should stay, since the label test above still uses them.

The tests should pin down three things. The "分类" menu item must open `BookClassifyActivity`, and tapping "古装言情" there must still lead to a `BookRoomTwoLevelActivity` whose drop-down has three names. The "排行榜" item must yield an intent that `RanklistTop3Activity` accepts, and its cards must match `server.world.rankings`. Both must work while every hop is a real intent produced by the app.